The form's input-result handler, which handles a scanned barcode and the location-settings result, depends on project-local helpers: a generic dialog click listener picked by an integer code, and a custom coroutine launcher and lifecycle-scope helper that take unexplained numeric arguments. This makes it hard to see what happens when the user confirms overwriting a field, or how the location work is started and cancelled. The handler should keep its current behaviour while stating it directly, using the standard AndroidX lifecycle scope and kotlinx coroutine launch.

Today, when a barcode result arrives for a text field that already has a value, the handler shows an AlertDialog. Its positive button is a `DialogClickListener(1, inputTextComponentItem, stringExtra)`, and its negative button is null. If the field is empty, the handler calls `updateText(stringExtra)` directly. For the location-settings result, it calls `CoroutineLaunchers.launch(LifecycleScopes.lifecycleScope(fragment), null, 0, new ResultCoroutine(...), 3)`. `ResultCoroutine` asks the view model to `updateLocation` only when the result code is `RESULT_OK`. The `1`, the `0` and the `3` have no visible meaning, and a reader has to open the helpers to learn that the confirm button just writes the scanned text.

For the dialog, I'll use a lambda `(dialog, which) -> inputTextComponentItem.updateText(stringExtra)`. Both captured values must be effectively final, which I need to confirm. A lambda is better than keeping a shared listener class that switches on a code, because the behaviour then sits next to the confirmation message it belongs to. The negative button stays null.

For the launch, I'll call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(form2InputPageFragment)`. From Java I must pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since default parameters are not available. I keep the fragment itself as the lifecycle owner rather than switching to the view lifecycle owner, so cancellation still follows the fragment's lifecycle as the comment says. The imports change to match. Before removing the old helpers, I need to check whether other classes still use them.

Tests should cover four cases. With an existing value, tapping yes updates the field and tapping no leaves it unchanged. An empty field is updated without any dialog. A location result of `RESULT_OK` triggers `updateLocation`, and any other result code does not.